When a page link asks to switch to a profile that none of the user's profile groups holds, such as campusm://switchprofile?profile_id=99, the switch goes wrong instead of failing cleanly. The app should show a "Cannot switch profile" error that the user can dismiss with OK, and it should leave the current profile as it is. A bad link should not break the session.

In SwitchProfileHelper, the switch decides whether the target group is one the user has already logged into by calling ProfileGroupKt.hasLoggedIn(profileGroup, app). If the link names a profile that belongs to no group, the lookup probably returns a null profileGroup. That null goes straight into hasLoggedIn, which probably fails before the code can reach any error handling. I add a profileGroup != null check to that condition. With it, an unknown profile skips the in-place switch, so app.profileId and previousProfileId are left alone. I prefer this to bailing out earlier with a separate null branch because the helper's later paths still need a look, and they probably already raise the "Cannot switch profile" message when no group matches. I should confirm that a null group really does reach that message and does not hit another dereference further down.

In the member switch test, I record app.profileId first. Then I follow the profile_id=99 link and wait for the dialog message, which should be "Cannot switch profile". I click the positive button, idle the main looper, and check that the alert is no longer showing and that app.profileId still equals the saved member profile. The existing visitors'-profile switch runs after this in the same test, which also shows that the app can still switch normally after the error.